In the facility card list, cards sometimes show the wrong corner shape or a "已绑定" label that still reacts to taps. This happens after the list scrolls or the number of items changes, because recycled views keep state from the item they showed before. With five or more items, a middle card in the bottom area can keep rounded corners meant for another position. Every card should always look and behave correctly for its current item.

In the bind method, the background of ll_card depends on adapterPosition and data.size(). When data.size() is 4 or more, the inner branch sets a left-bottom drawable for one position and right-bottom for the last position. Any other position that reaches that branch falls through without setting anything. The existing comment notes this: with 5 items, position 2 "gets no new background here". Because views are recycled, that card keeps whatever drawable the holder had before, which could be corners32_bottom_white_left_bottom or right_bottom from a previous item. The fix is to add a final else that sets corners8_bottom_white, matching the outer fallback, and to update the comment. I'm not reorganising the position logic, because the other branches already behave as intended.

The same recycling issue affects tv_bd. In the bound ("已绑定") case, the text and colours are reset, but a click listener or clickable flag set for an unbound state stays attached. I'll clear the listener and call setClickable(false) there. I should also check that the unbound branch sets its listener again, so reuse in the other direction still works. A test should bind a holder as the last item and then rebind it as a middle item in a 5-item list, and check that it gets the plain background. It should also bind an unbound item, rebind the same holder as bound, and confirm that tapping does nothing.